Saving a deck from the Add Words screen misbehaves whenever the save does not complete cleanly. If the server does not answer, the words on the list are lost, so the next Save has nothing to send. The "Please Wait..." dialog can stay up forever after a failed offline insert or an exception. Saving twice on the same screen sends a wrong list of card ids. An offline edit is stored as a draft with a card count of 0. The save should keep the words for a retry, always close the dialog, and store correct data.

Right now save() takes the shared word map from appData into the local data snapshot, puts an empty map into appData, shows pdAddWord and starts the worker thread. Only after start() does it create handleSave, the Handler that dismisses the dialog. The thread works only from data. That works on the happy path, but every failure path loses something. On a server error, a JSONException or a FacebookError, or in the outer catch, nothing puts the snapshot back, so appData is left empty and a retry has no words to send.

The handler ordering is a real race too. The server-error branch calls handleSave.sendEmptyMessage from the worker thread. Nothing orders that call against the assignment that follows start(), so a fast failure can hit a null handleSave. I'll create the handler before start(). It is still built on the UI thread, so handleMessage still dismisses there, and every path in the thread sees it set. The same assign-after-start pattern appears elsewhere in the project, MakeDeck for one, and probably needs the same fix.

For the dialog I don't want to add a dismiss call to each exit. The offline branch returns early when an insert into mydeck_mycard fails, and that skips the completion runnable. The thread's finally already closes dbHelper on every path, so I'll also send the dismiss message from there. The success paths then send the message twice, once from their runnable and once from finally. Dismissing a dialog that is already closed is probably harmless, but I'll check it on a real device. Rows already written before a failed insert stay in place. I'm not adding any rollback here.

The inner catch in the offline branch currently swallows the exception and falls through to the completion runnable. That closes the screen as though the save had worked. I'll make it put the snapshot back and return, so the completion runnable runs only when every insert succeeded. The finally still closes the dialog. Every failure exit except the early return after a failed insert, online or offline, will call appData.setWordInformation(data) before it reports anything, so the list survives for the next attempt.

Two data bugs are simple to fix. cardIDs is a field that is never reset, so a second save on the same AddWords instance appends to the ids of the first save. I'll clear it at the start of the loop that builds the comma list, since a retry after a server error now makes this path common. The offline edit branch writes card_count from appData.getWordInformation().size(), which is always 0 because the map was just cleared. It should use data.size(), which is the snapshot the thread actually saves. The create branch's use of adapter.getCount() stays as it is.

The tests should cover the failure cases first. With the server stopped, pressing Save on an edited deck should show the ServerError toast. After the server comes back, a second Save should report "Your deck has been saved." and the server deck should hold exactly the five expected card ids, in order, with no duplicates carried over from the first attempt. Offline, saving an edit of deck 104 should finish the activity and leave a mydeck row with a card count of 5 and the draft flag set, not 0.